Song loading is duplicated across the app, and the music service has its own quirks. When there is no saved queue, the service falls back to the library's song list rather than the shared MediaStore song query the rest of the app is moving toward. Its prepared handler checks the same flag twice to start playback and record the song as played. It also carries two play/pause methods that do the same thing. The goal is one consistent source for the fallback song list and a tidier service with no redundant entry points.

Right now `loadQueue()` only works when `songs` is empty. It takes the saved queue from the music library. If that is null or empty, it falls back to `app.getMusicLibrary().getSongs()`. Other screens are changing to go through `LibraryQuery` to read songs from MediaStore: album details, playlist tracks and song search. So the service's fallback should use the same path, `LibraryQuery.query("SONGS", "")`. That way "all songs" means the same thing everywhere. I should still check that this query returns an empty list rather than null when nothing is found. The existing null check stays either way. The index clamp after it still resets `currentIndex` to 0 when it is out of range, so an empty result is handled.

In `onPrepared`, starting playback and calling `addToPlayed` each test `playWhenPrepared` separately. Putting both inside one block keeps them together. If someone later changes the condition, they cannot drift apart. The behaviour stays the same: `sendUpdate` and `updateNotification` still run every time.

`playPause()` and `togglePlayPause()` both just call `togglePlayback()`. I'll keep `playPause()` and delete `togglePlayPause()`. Anything that still calls `togglePlayPause()`, such as notification actions, widgets or activities, probably needs to switch over, and I need to search for those callers. A test should check three things. With no saved queue, the service loads the MediaStore song list and starts at a valid index. Prepared playback records the song as played only when `playWhenPrepared` is set. `playPause()` still toggles playback.